The image-upload screens for submitting medication, prescriptions and doctor's advice keep their encoded images in fields named `s` and `sss`. Those names say nothing about what the fields hold, so anyone reading the submit code has to trace them back to find out. That makes the image flow harder to follow and harder to change safely. The fields should get names that say what they hold: the one encoded image just picked, and the comma-joined string of all encoded images sent to the server. Behaviour, including the single-space default sent when no image is added, must stay exactly as it is.

In this activity, each image from the gallery or camera goes through `imgToBase64(pic)` and the result is stored in the static `sss`. It is printed, appended to `listString`, and `listToString` then rebuilds `s`, the comma-joined payload. At submit time `s` goes into the map under the key "base64s". `s` starts as a single space, so a submit with no images sends " ". The prescription and doctor-advice activities copy the same pattern with the same two names. In the doctor-advice activity, `sss` is an instance field initialised to " " and declared below the activity-result handler, not a static one at the top. The request key is already "base64s", so naming the field `base64s` makes the field and its payload key match. `imgBase64` describes the single encoded image.

I am choosing a plain rename over restructuring. `imgBase64` is only ever used as a temporary between encoding and `listString.add`, so making it a local would be tidier. But it is a field in all three classes, static in two of them, and collapsing it widens the change beyond naming. The same goes for the leftover debug print with its "sssssssssssss" suffix: I leave its text alone so log output stays identical. I keep the initial " " for `base64s` and the `+ ""` concatenation in the prescription activity as they are. The comments that mention `s` have to change with it, including the note about the space default.

The rename has to cover all three activities together, since they share the pattern. The medication class also declares other fields on the same lines, such as `ID`, `dangAnID`, `base` and `path`, and those must survive. A test should check that the "base64s" value is " " when no image is chosen and a comma-joined list in pick order otherwise, with "types" still "3", "2" and "4" for the three activities.